Requests from the presenters and request tasks get their token from the API service through differently named getters. Most call getAuthToken, and PostRequests calls getToken. Because of this, there is no single obvious way to get the credential, and a call site can pick up the wrong value. Every request in ShowRequestTask and the other presenters should send one consistent access token, so that authenticated calls behave the same way everywhere.

ShowRequestTask currently passes this.api.getAuthToken() into getPrimaryList, getSecondaryList and getTertiaryList. Each of these runs only after NetworkUtils.isNetworkAvailable(activity) passes. The other presenters follow the same pattern with getAuthToken, apart from PostRequests, which uses getToken in fetchPage and postData. The service ends up exposing several names for what is meant to be one credential. That invites drift: a getter may return a stale or different token, and readers cannot tell which one is correct. I am settling on getAccessToken as the single accessor. I am not keeping getAuthToken and rerouting getToken through it, because a name that says "access token" matches what the endpoints actually expect.

This is a rename at every call site. Slugs, page ids, limits and the callback bodies all stay as they are, and so does the network check. What still needs a look is the API service itself: getAccessToken has to exist there and return the value the old getters returned. I also need to decide whether getAuthToken and getToken go away or become deprecated forwards, and to search the rest of the project for leftover callers. A test should confirm that each fetch method forwards the service's access token unchanged. For PostRequests it should check the same thing, since that class changes getters rather than just renaming one.